The view models still reach shared base-class state through Java-style getter calls such as getMutableLoadingLiveData(), getMutableErrorLiveData() and getCoroutineProvider(), instead of idiomatic Kotlin property access. Some view models already use property syntax, so the codebase is inconsistent and noisier to read. LoginViewModel, and the others written the same way, should use property access. Behaviour must not change.

In LoginViewModel, login() sets loading synchronously with value on the main thread, then launches on the coroutine provider's default context. It maps the request and calls loginWithResponse, posts ON_GENERAL_ERROR plus a mapped error only for unrecognised messages, and posts loading false after the when. fetchRememberUsername launches on the same context without touching loading. All of these go through getter calls. RegisterEmailViewModel already uses mutableLoadingLiveData and coroutineProvider as properties, and that file is moving further to coroutineProvider.defaultContext. So the same Kotlin properties are clearly readable by name from subclasses.

I'll swap each getter call for the property: mutableLoadingLiveData, mutableErrorLiveData and coroutineProvider. This is a call-site change only. It matters that the value/postValue split stays as it is. Loading true is still set synchronously, so login must still run on the main thread. I'll leave getDefaultContext() as a call here and not jump to defaultContext, so the edit stays mechanical. InquiryQrisViewModel and CheckEmailViewModel get the same treatment, and other callers probably need a look too. Existing view-model tests should pass unchanged. They should pin down that loading goes true then false on both success and error, and that the error LiveData is posted only in the unrecognised-message branch.